On the "Mine" tab, tapping the settings row does nothing. Users can't reach the settings screen, so they can't choose how far ahead the parking alert fires or pick its ringtone. Tapping that row should open the settings page, the same way the other rows open their pages.

MineFragment wires click listeners for its rows, such as mRecommendAerad, mHelp and mToUserSet, and routes them through the switch in onClick. For example, mine_about_help pushes a HelpFragment via goFragmentBackRefresh. The mine_setting_lyt row in the layout has no listener and no case, so a tap on it is ignored. I'll register the fragment itself as the row's listener and add a case that pushes a SettingFragment with goFragmentBackRefresh, like the help row. The fragment has no field for this row, so rather than add one I'll look it up directly with parentView.findViewById. That needs parentView to be the inflated root at that point, which it already is for the sibling lookups.

The test should follow the whole path. Open the Mine tab and tap the settings row. Pick a lead time and check that the label reads "提前15分钟" and that LocalUserUtil stores "1". Go back, reopen settings, and check that the second choice persists as "提前10分钟"/"2". Finally check that tapping the voice row launches RingtoneManager.ACTION_RINGTONE_PICKER.